When the tachograph download deadlines screen is opened a second time, replies from background work arrive at the first, already closed screen instead of the one the user sees. Each opening of the screen should get those replies so its display updates correctly.

Right now createmyhandler only builds the static myhandler when it is null. So the first instance of NextTachographDownload creates a Handler with a MyCallback tied to itself, and every later instance reuses it. MyCallback is an inner class, so it probably holds a reference to the activity that made it. Messages posted to myhandler would then run against the old activity's views and not the visible one. The same pattern sits in RenewDriverCard, NextService and NextDriverCardDownload, and I am fixing them together.

I could clear myhandler in onDestroy, but that depends on lifecycle order and leaves a gap. Building a fresh Handler and MyCallback every time createmyhandler runs is simpler: the newest instance always owns the static field. It still binds to the main looper because it is created on the UI thread. I also update the comment that described the reuse. A test should open the screen twice, post a message, and check that the second instance handles it.